The list adapters use misleading names, which makes row binding hard to follow. In the picture list adapter, the button bound to the praise icon is called as if it were a delete button. The text view for the description carries the down-vote count's name, and the down-vote count view is named after time. The comment-count label is described as explanatory text. The shared Holder field is also named differently in each adapter. I want every name to say what it binds, and the Holder field to have one name across adapters, so that vote and count bugs are easy to spot. Behaviour must stay exactly the same.

Right now getView in the picture list adapter looks up R.id.priaseicon into a variable called deleteButtonLeft. It sets the highlighted or plain praise drawable depending on picture.isDefault() and attaches a PictureListPraiseClickListener. The text views are shuffled by name. The one holding R.id.description, filled from getProvince(), is called depriasenumTextview. The one holding R.id.depriasenum, filled from getZip(), is called timeTextview. The one holding R.id.commenttext, filled with getDetail() in parentheses, is called descriptionTextview, under a comment that calls it explanatory text. Nothing is wrong at runtime, but anyone reading the code would think the description shows the down-vote count. That is exactly the kind of confusion that hides a real binding mistake.

I plan to rename each local so it matches its view id and what it shows: praiseButton, descriptionTextview, depriasenumTextview and commentnumTextview. I'll also change the comment over the last one to say it is the comment count. Each findViewById id, data getter and setText argument stays as it is, so the rendered row does not change. I'm only renaming, not restructuring getView or introducing a view-holder pattern. That keeps the change easy to check line against line, and a real refactor would be a separate task.

The public Holder field displayOptions becomes holder. Its name suggested image display options, but it holds a Holder. The other adapters get the same treatment: JokeListAdapter and CommentListAdapter2 rename helper to holder, and CommentListAdapter renames displayOptions to holder. Because the field is public, I still need to check every place that reads adapter.displayOptions or adapter.helper, probably the click listeners that receive the adapter, and update them. Otherwise the project won't compile. The other adapters also get local renames, such as headView, praisebtn and avatarUrl, plus TAG becoming logTag. In CommentListAdapter2, the constructor parameter ctx becomes context. The local TextView that shadowed the context field becomes contentText, which stops hiding the field.

There is no logic to test. The main check is that the project builds with every field reference updated. A simple binding test would help too: inflate a row for a picture, then assert that description shows the province, depriasenum shows the zip, and commenttext shows the detail in parentheses. It should also assert that the praise icon follows isDefault() and carries the praise listener.